The video points screen has three problems. It crashes when the signed-in user has no profile photo, because the points request reads the photo URL without a check. The banner ad never appears after MoPub finishes starting up. Leaving the screen keeps the rewarded-ad listener registered with MoPub. Users without a photo should still be able to earn points, and the banner should show.

In VideoPointsActivity, both places that build the request parameters call currentUser.getPhotoUrl().toString(). getPhotoUrl() returns null when the profile has no photo, so either call throws before the request goes out. I'll switch both to String.valueOf(...). A user with no photo then sends the text "null", which is also what the other screens are switching to, so the backend sees one behaviour everywhere. A null check that drops the "photo" key would work too, but it would make this screen differ from the rest. currentUser is still used unchecked, and I'm leaving that alone.

The SdkInitializationListener callback onInitializationFinished does nothing right now, so the bannerView is added but never loaded. Calling bannerView.loadAd() there means the load only starts once the SDK is ready. In onDestroy the code clears only the local rewardedAdListener field, so MoPub probably still holds the old listener and, through it, the activity. I'll also call MoPubRewardedAds.setRewardedAdListener(null) there. EbookPointsActivity needs the same three fixes. A test should cover three things: a user with a null photo URL should not crash and should send "photo" as "null"; loadAd should run only after initialization finishes; and the listener should be cleared on destroy.